Rendering a slide thumbnail appears to corrupt the shared per-slide image list, so image requests seem to pile up or duplicate when thumbnails are rendered again. Thumbnail rendering should leave the slide's stored image list untouched, so repeated or later renders request exactly the right images.

In ThumbnailRenderer, for each slide I take paramsList straight from slideRenderer.getSlideUtil().slideImages by slide id. I then look up the slide's layoutId and masterId, probably so the layout's and master's image requests can be added to the same batch. If the code that follows appends to paramsList, it is changing the list stored in the shared slideImages map. Each thumbnail pass would then leave extra entries behind, and the next render of that slide, whether thumbnail or full, would request duplicate or wrong images. I need to check the code after the lookup to confirm exactly how the list is changed.

I prefer to copy the list locally over editing the map or tracking what was appended, because it keeps the shared state read-only and the rest of the method stays as it is. One edge case: if slideImages has no entry for a slide, copying a null list throws, where the old code passed null along. I still need to check whether that case can happen. A test should render the same slide's thumbnail twice and assert that the slideImages entry keeps its original contents and that the second batch is the same size as the first.